The sound picker's list adapter stores its sounds in a raw, untyped ArrayList. Every read has to be cast to SoundItem, here and in the dialog that owns the list, and the compiler raises unchecked warnings. The list should carry its element type so wrong contents are caught at compile time and the casts go away.

Right now SoundListAdapter declares items as a raw ArrayList. Its constructor and setItems also take raw lists, and bindItem casts items.get(position) to SoundItem. SoundPickerDialog has the same raw type for sounds. It casts the whole list to ArrayList<SoundItem> for its for-each loop, casts each get() in onItemClick and the selection loop, and buildSoundList returns a raw list. Nothing stops a non-SoundItem from getting in, and that would only fail as a ClassCastException at run time. I'm parameterizing the adapter's field, its constructor argument and setItems to ArrayList<SoundItem> rather than keeping the casts or wrapping access in a helper. Then the compiler enforces the contents and the casts become redundant.

The dialog must change with the adapter, since it passes sounds into these signatures. So sounds, the return type of buildSoundList and its construction with new ArrayList<>() all become typed, and the casts there are dropped. Other callers of buildSoundList or setItems probably still need a look to confirm they build typed lists. While I'm in the dialogs, I'm also dropping the redundant FrameLayout casts on findViewById, and the String cast in TextListAdapter. Behaviour should not change. A compile with no unchecked warnings, plus selecting a row still previewing and reporting the right SoundItem, is what to check.